The content repository has no way to load the CMS account page or the CMS action cards. Screens that need them either fetch them directly from the CMS API or cannot show them at all. Both should come through the repository, the same way draw upsell content does. Action cards should come from the cache when a copy exists, and it should be possible to force a fresh fetch.

Today ContentRepository only exposes the draw upsell content. That method reads the cached value under "cms_draw_upsell_content" and, if it is null, loads it through cached with the same key. It reaches the API through a property-style accessor, cmsApi.drawUpsellContent. The CmsApi surface now uses getter functions, as the other callers such as HomePageFetcher show, so I switch that call to getDrawUpsellContent(). Without that the repository would not compile.

I add getAccountPage as a straight pass-through to cmsApi.getAccountPage(). AccountPage is fetched and stored whole elsewhere and has no fields anyone reads, so caching it here adds nothing. For the action cards I follow the upsell pattern. fetchActionsContent builds the parameterized List<ActionContent> type and reads "cms_actions_content" through the CacheStore fetch helper. It then flat-maps into ActionContentFetcher, which, like HomePageFetcher, returns the cached list or loads and caches a fresh one. When forceRefresh is true I remove the key first, so the fetcher always sees a miss.

The result is returned as an Observable because the callers probably want one. Errors pass through ActionErrorHandler via doOnError and still propagate. ActionContentFetcher and ActionErrorHandler still need to be written.

Tests should pin three things. A cached list is returned without an API call. forceRefresh bypasses the cache and stores the fetched list under the same key. An API error reaches the subscriber.